After a WeChat or QQ sign-in, binding a phone number with an SMS code signs the user into that phone's account but does not link the third-party account to it. The next third-party sign-in therefore won't find a bound phone. The bind step should record the link.

Right now bindTelV3 in LoginVM takes userId and openId but ignores them. It calls UserAPIRepository.login with a TLoginEntity holding only the phone and code, and the comment even states that the third-party identifiers are not submitted. The server sees an ordinary SMS login. The token gets stored and bindSuccess fires, but no association is made. The cleanest fix is to carry the identifiers in the same login request rather than add a separate bind call after login. So TLoginEntity gains optional openId and userId fields that default to null, and password and plain SMS logins keep serialising as before.

Either identifier may be null depending on the provider, and both are passed through unchanged. I still need to check that the backend and its test double read these fields from the request. The existing bindPhoneAfterThirdPartyLogin test should also assert that the bound phone's user record now stores the WeChat open id, not just that the user is logged in.